When the user confirms the dialog that deletes a device from the HCC, the click handler calls HccRepository.getInstance() and throws away the result. That call does nothing useful and leaves a stray dependency in the listener. The delete flow should work the same without it, so the listener stays easy to read.

In DialogClickListener, the branch that removes a device from the HCC does four things. It reads deviceId and deviceSerial from the clicked row's data and calls presenter.view?.showLoading(). Then it calls HccRepository.getInstance() and ignores what comes back. After that it builds a DeleteDeviceFromHccRequest that holds exactly one DeviceInfo, the one from the clicked row. Nothing in this branch keeps or uses the repository instance, so the call is a bare statement. Its only possible effect is forcing the singleton to be created early.

I am dropping the call and its import. I still need to check that no later code relies on the singleton already being initialized at this point, for example lazy state read later in the request chain. The request building and the loading indicator stay as they are. A test should check that confirming the dialog still shows loading and sends a request with the single device's id and serial.